The TimeLimitTest and ScreenOffTest suites each carry an identical hand-written walk over the window roots to find a visible popup view by id. The lookup should live in one shared place in the testing helpers so the two copies cannot drift apart and other popup tests can reuse it.

Right now the private `shown(id)` in TimeLimitTest idles the main looper for one second. It then defines a recursive `find` that matches a view whose id equals `id` and which `isShown`, descending through `ViewGroup` children. It applies that to every root from `WindowManagerGlobal.viewRootNames`, reversed so the topmost window is tried first. The doc comment says why the walk is done by hand: the popup's decor finds no ids. ScreenOffTest has the same body word for word. I want to move the walk into `com.calderex.testing` as `shownView(id)` and import it in both tests.

I'll keep the looper idle inside each test's `shown`, so callers still get the show animation settled before lookup. The helper has to keep the reversed root order and the `isShown` check, because a hidden view with the same id in an underlying activity window must not win. The existing popup assertions in both suites should still pass unchanged. That is the real check that the moved logic matches the old copies.